When I leave the Treatment tab during a running treatment (for example, to pause or resume from the library) and then return, the connected screen is built fresh and never shows the in-treatment layout. The Pause button is missing and the Start control is still visible. The intensity control, capsule state and treatment animation stay as they were, so the user can't control a treatment that is in progress. Returning to the Treatment tab should show the running treatment right away, with Pause visible and Start hidden, just as when the treatment began on that screen.

Today showInTreatment in DeviceConnectedStateMachine calls TransitionManager.beginDelayedTransition with an AutoTransition, applies inTreatmentConstraintSet, and updates the GIER button and onTreatmentConnected at once. Everything else happens in the transition's onTransitionEnd callback: showInTreatmentState on the capsule, enabling and resetting the intensity controller unless the state is NoLoad, handleTreatment on the Lottie animation, and eventListener.onTreatment. When the fragment is recreated mid-treatment, showInTreatment probably runs before binding.root has been laid out. TransitionManager starts no transition on a view that isn't laid out, so onTransitionEnd never fires and that whole second half of the update is silently lost.

My fix is to check ViewCompat.isLaidOut(binding.root) before calling beginDelayedTransition and, if the view isn't laid out, to invoke the same listener's onTransitionEnd myself once the constraint set is applied. To do that, I'm pulling the listener out into a local value so both paths share one body. I'm keeping beginDelayedTransition on both paths rather than branching around it: it is harmless when the view isn't laid out, and the existing ordering comment that applyTo must follow it stays true. I'm not posting the work or waiting for a layout pass, because the constraint set is already applied and the user should see the treatment state immediately. The listener ignores its Transition argument, so passing a throwaway AutoTransition is enough. The NoLoad check still reads the state at the moment the listener runs, so a disconnect that happened earlier still leaves the intensity control disabled.

The test needs to reproduce the real path. With a treatment running, resume it from the library, navigate back to treatmentDeviceConnected, and then assert that btnPause becomes shown and tvStart is not shown. The treatment screen checks for Bluetooth LE on resume, so the test phone has to declare FEATURE_BLUETOOTH_LE for the fragment to get that far.